The quiz level misbehaves around pausing and timing. If I pause during the short pause after answering, the next question appears anyway while the game is paused. Resuming re-enables the answer buttons even when the current question was already answered, so it can be answered twice. If time runs out during that pause, the level still moves on to the next question. The low-time warning sound can repeat within the same second. Back on the time-out, failed or completed screens pauses a game that cannot resume. Leaving the screen also leaves timers and audio running. All of these should be fixed.

Right now each of the four answer handlers in sqr_8 creates two fresh java.util.Timer objects after a tap: one fires at 2000 ms and does questionNumber += 1 followed by advanceRound(), the other fires at 1700 ms to start the slide-up. Nothing keeps a reference to them, so they can't be cancelled, and the 2000 ms task doesn't check pausedState or whether the round has already ended. Pausing inside that window therefore lets the question advance under the pause overlay, and a time-out inside it still calls advanceRound() after the level is over.

Instead of adding checks to all four handlers, I'll move the 2 s step into one method, advanceAfterDelay, that every handler calls on the UI thread. If pausedState is 1, it only records that a question is waiting, in a nextQuestionPending flag. If the game isn't paused, it advances only while pauseButton is enabled. The time-out, failed and completed screens are what disable the pause button, so that check covers every end state without adding a new game-over flag. Then the pause button's resume branch clears the flag and does the increment and advanceRound() that was held back. I considered cancelling and rescheduling the timers on pause, but then I'd need to track how much of the 2 s had passed. Deferring until resume is simpler, and the player has already seen the answer feedback anyway.

The resume branch also sets all four answer buttons back to enabled without checking anything. I'll only do that when correctCount + incorrectCount < questionNumber. That should mean the current question hasn't been answered yet, since both counters probably go up once per answer and questionNumber counts the question on screen. I still need to confirm the starting value of questionNumber and where the counters are incremented. If the question was answered and the next one is pending, advanceRound() should set up the buttons for the new question itself. That also needs checking.

For the timers, one answerDelayTimer field replaces the throwaway instances. A java.util.Timer runs its tasks in order on one background thread, and these tasks only post to runOnUiThread, so sharing it is fine. onDestroy can then cancel it together with countDownTimer and release mediaPlayer. The ordering matters: once cancelled, a Timer throws if anything is scheduled on it, but that can only happen after destroy.

The warning sound checks whole seconds left (18, 14, 10, 6, 2) on every tick. The countdown interval is probably shorter than a second, so the same whole second matches on more than one tick and playSound(timeUpSound) repeats. Remembering the last second that played, in lastWarningSecond, stops the repeats. Since the remaining time only goes down, that value never needs resetting, even across a pause. onBackPressed should return early when pauseButton is disabled. Otherwise it cancels the countdown and shows a pause state on a screen the player can't resume from.

Tests should cover these cases. Pause within 2 s of answering, wait past the delay: the question number stays the same until resume, and resume advances it exactly once. Resuming after answering but before the delay ends leaves the answer buttons disabled. A time-out during the delay doesn't advance. Each warning second plays the clip once. Back on the end screens does nothing. Destroying the activity stops pending advances and releases the player.